The passenger add-ons screen has two problems. First, when state is restored from a saved Bundle that has no "passengers" entry, restoring crashes on a failed cast instead of carrying on. Second, when a baggage option has no type, the baggage summary text shows the literal word "null" after the formatted amount. Restoring without passengers should show an empty passenger list rather than crash, and a missing baggage type should add nothing to the text. Both problems surface as visible breakage for users.

Right now restorePassengers reads "passengers" from the bundle with a plain `as List<PassengerModelView>`. If the key is absent, getSerializable returns null, and the non-null cast throws. The comment above it even says the bundle must hold the list or the cast throws. The two trip-detail lists already use `as?` and fall back to null, so only passengers is strict. The baggage text is built with string templates. When `type?.lowercase()` evaluates to null, Kotlin interpolates "null" into the string, so a baggage option with no type produces something like "20 kg null".

For passengers, I'll cast to the nullable type `List<PassengerModelView>?` and pass `.orEmpty()` to bindPassengers. A missing list then binds nothing. I'm keeping bindPassengers' non-null parameter and not making it nullable, because that would spread null handling into the binding code. I considered using `as?` as the detail lists do, but that would also quietly swallow a value of the wrong type. The nullable cast covers only the absent-key case. I'll update the comment so it matches the new behavior. For the baggage text, I'll append `?: ""` to the type expression in both places: the per-route map built from baggageByRoute, and the fallback that uses baggageAddOns?.lastOrNull(). The fallback keeps its double space as is. The formatBaggage() half is untouched, so what it prints when there is no option still needs a separate look.

Tests should cover three cases. A bundle without "passengers" should restore without throwing and bind an empty list. A bundle with the list should restore those passengers unchanged. A baggage option with a null type should give text that contains no "null".